The two lists that hold the river logs are called `logList` and `logList1`. The names don't say which lane each one feeds. One list gets logs that start off the right edge and move left. The other gets logs that start off the left edge and move right. A reader has to find the spawn code to learn which is which. Tests that reach into these fields are just as hard to read. Please give the two collections names that describe their direction. Game behaviour must stay exactly the same, and the tests need to keep compiling.

There are two `ArrayList<Log>` fields. `logList` is topped up while its size is under 10. Its new logs start at `width + random(100, 500)`, use rows from `logArrayR`, and have speed -4, so they enter from the right and travel left. `logList1` has the same cap of 10. Its logs start at `0 - random(300, 700)`, use rows from `logArrayL`, and have speed +4, so they enter from the left. Both lists are created in setup and cleared in `gameRestart()`. Both are walked backwards so that `remove(i)` can drop logs where `isOutOfFrame()` is true, and both pass each log to `frog.collideLog0`. The only real problem is naming. The numeric suffix carries no meaning, and nothing tells you the direction without reading the spawn lines.

I'll name the lists after where the logs come from: `logsFromRight` and `logsFromLeft`. I also thought about naming them after travel direction, or after the `logArrayR`/`logArrayL` row tables. But "from right/left" matches the spawn position, and that is the first thing someone reading the spawn code sees. I considered merging the two lists into one and storing direction on each `Log`. That would change spawn caps and iteration order, which is more than a rename should do. I'm keeping the two-list structure, the caps, the offsets and the loop shape exactly as they are.

Every reference has to change together: the field declarations, their creation in setup, the two `clear()` calls in `gameRestart()`, and the spawn, get and remove calls in the river-drawing section. The test class reads these fields directly. It checks that the right-hand list is non-empty after drowning, that both lists are empty after a restart, that it can inject a leaving log and a log the frog rides, and that membership holds after `draw()`. Those tests need the same rename or they won't compile. Any other code in the project that uses the old names still needs a look.

Since behaviour must not change, the existing tests are the right check. They should still confirm three things under the new names. First, right-spawned logs move by -4 and left-spawned logs by +4 on each draw. Second, a log pushed past the edge is removed from the right-hand list. Third, a frog on a log added to the left-hand list is carried 4 pixels. Restart should still leave both lists empty.